Several getters in ToolBoxManager crash or misbehave when the device's config or property store has nothing to report. If getPropertyBase hands back an empty string, methods such as getMaxDisplayCount, getHdmiInCount, getScreenWidth, getScreenHeight, getScreenDPI, getCurrentNetType and getNavBarHideState try to parse it as a number. If getConfig returns null for the power on/off mode or mobile data settings, those getters pass null on to JSON parsing. A missing or blank value should give each method's usual default (0, -1 or false) instead of throwing, so callers on devices without these capabilities keep working.

Right now the property-backed getters only guard against null. getMaxDisplayCount and getHdmiInCount check `!= null`, and getScreenWidth, getScreenHeight, getScreenDPI, getCurrentNetType and getNavBarHideState return their default only for `== null`. Anything else goes to Integer.parseInt or Integer.valueOf. An empty string passes that check and parseInt throws NumberFormatException, which none of these methods catch, so the caller crashes. getPropertyBase can probably return "" when a property isn't set, which would explain the failures.

The two config-backed getters, getPowerOnOffMode and getMobileNetwork, wrap `new JSONObject(...)` in a try block. Per their comments, they fall back to -1 and false when the reply isn't JSON or lacks the field. A null string is a different case: depending on the JSONObject implementation it may throw something other than JSONException, such as a NullPointerException, that slips past the catch. I want an explicit null check before the try that returns the documented default, -1 or false. That makes the intent obvious and doesn't depend on how the JSON library handles null.

I considered two other routes. I could put a try/catch around each parseInt, or I could make getPropertyBase normalise "" to null. The first also hides values that are present but malformed, and I'd rather leave that behaviour alone for now. The second changes a shared helper whose other callers may rely on getting an empty string back, and that still needs checking. Adding an isEmpty check next to the existing null check keeps the change local and matches the shape the code already has. Whitespace-only values still reach the parser; I'm leaving that as it is. getNavBarHideState keeps its "true only when it parses to 1" logic after the guard.

Tests should stub getPropertyBase to return null and then "" and assert each getter returns 0, or false for getNavBarHideState, without throwing. They should stub getConfig to return null for POWER_ON_OFF and "MobileData" and assert -1 and false. A valid numeric string must still parse as before.